The location map fragment decides whether it was handed a location by calling a string check named only `f.d`, from the unclearly named package `org.a.a.c`. Readers cannot tell which arguments count as a passed-in location. The check should be readable and match how the rest of the app tests strings.

In `onCreate`-style setup, the fragment reads `IntentConsts.extraJson` from its arguments. If `f.d(locationJson)` accepts the value, it sets `fromText` to true and then tries to parse latitude and longitude. `fromText` stays true even when parsing fails. The name `f.d` says nothing about its behaviour, and the comment above it repeats that name. I read it as probably the "not blank" test, because it plays that role in the other call sites I'm updating in the same pass: group creation, adding group members, channel updates and the message factory. In the service, `f.c` is used as its negation. So I replace it with `StringUtils.isNotBlank` from commons-lang3, import that package instead of `org.a.a.c.f`, and reword the comment to match.

I keep the same meaning rather than switching to a bare null or empty check. A null, empty or whitespace-only argument still leaves `fromText` false. The parse-failure path is untouched. Tests should pin down four cases: null, empty and whitespace-only JSON keep `fromText` false; valid JSON sets it true; and non-blank malformed JSON still sets it true.